In 全网搜券, failures leave the screen stuck. If a search or pull-to-refresh request fails, for example with no network, the waiting dialog or the refresh spinner never goes away and the user is not told anything. Sharing to 微信群 or 朋友圈 has the same problem when the product picture cannot be downloaded, is not an image, or cannot be saved. A bad picture can even crash the app, and a failed share can leave stale pictures that get sent with the next share. Each failure should end the wait, show a short toast, and leave the next share clean.

Right now the search request runs off the main thread and catches IOException with only printStackTrace. Nothing tells the UI, so waitDialog stays up and mSwipeRefreshWidget keeps refreshing. The share path is similar. The picture is fetched with mOkHttpClient and BitmapFactory.decodeStream, and then bitmap.getHeight() is called right away. When the server sends back a 404 or anything that is not an image, decodeStream returns null and that call throws. The IOException branch only prints. onSaveBitmap opens a FileOutputStream that is not closed when compress or the later writes fail. Its FileNotFoundException and IOException branches also only print, so `dialog` stays open and `paths` keeps whatever was collected.

These errors happen on worker threads, and the dialogs, the spinner and toasts must be handled on the main thread. The existing handler already switches on message codes for that purpose, so I'm adding two new cases rather than inventing another channel. Case 4 covers a failed search. It dismisses waitDialog only if it is non-null, because a pull-to-refresh may not have one. It then stops refreshing and toasts "网络错误，请稍后重试". Case 5 covers a failed share. It dismisses `dialog`, clears `paths` so the next share starts clean, and toasts "分享失败，请稍后重试". The catch blocks that are silent today send these messages.

On the download side, I close the response once the stream is decoded so the connection is released. Then I treat a null bitmap like any other failure: send 5 and return before any scaling. In onSaveBitmap, try-with-resources closes the stream even when an error is thrown. I keep the two existing catch branches and make both report 5. One case I have to handle is a save location that is a plain file and not a folder. Opening the stream then fails, and without clearing `paths` the next share could carry a stale entry.

Tests should pin down several things. First, stop the backend during a search and during a pull-down, then check that the network toast appears, refreshing is false and the latest dialog is not showing. Second, serve a 404 for the picture host under native graphics, so decoding really yields null, and expect the share toast with the dialog dismissed. Third, block the save folder, expect the share toast, then confirm that a second share sends exactly its own picture.